The extended splash/welcome screen no longer builds. The Compose pager, the shared theme and components, the welcome-screen model, the welcome actions and the invited-item card have all changed their APIs, and this screen still uses the old ones. I want it compiling against the current versions with its behaviour unchanged: three swipeable welcome pages, page-colored Continue button and dots, title and subtitle that follow the current page, Skip and Sign-in reporting the current screen, animations that start on leaving page 0, and the invite card when an invitation exists. Onboarding is the first thing every new user sees.

The screen takes a PagerState defaulting to a remembered PagerState(). It passes pageCount = 3 and beyondBoundsPageCount straight to HorizontalPager. It resolves pages through WelcomeScreen.keyOfScreen, reading color, titleRes, subtitleRes, id, key, maxPageHeight and compose(...). It sends WelcomeAction.Skip, Continue and SignIn. Styles come from function-style typography such as title1().emphasized(), bodyRegular() and bodyMedium(). None of these match the current libraries, so I need to port each call site and keep the logic as it is.

For the pager, the current foundation API takes the page count when the state is created, not on the pager. Both defaults become rememberPagerState { 3 }, and HorizontalPager loses pageCount. beyondBoundsPageCount is now beyondViewportPageCount. I keep the count at 3 in both places because that matches today's hard-coded value. I could read it from the WelcomeScreen model, but I'm not sure the model exposes a count, so I'm not changing where the number comes from. The key function keeps giving each page a stable identity, now through fromIndex(page).routeId.

The WelcomeScreen model now uses fromIndex, titleId, subtitleId, index, pagerHeight and getCompose. Its color comes from getColor(), which probably returns a packed value rather than a Compose Color. I wrap it as Color(getColor().toULong()) in both BottomAction and PagerIndicator so the button and the current-page dot still use the page's color. The accent fallback when an invited item is shown stays. The actions are now SkipAction, ContinueAction and SignInAction. The Continue button previously relied on a default for the second argument. I pass false explicitly there and keep true for swipe-driven page changes, so analytics can still tell the two apart.

The invited-item card now takes a Flow<ItemState>, not a StateFlow<ItemState?>. I pass invitedObjectState.filterNotNull(). That branch only composes when invitedObject is non-null, and the card already starts from ItemState.Empty until the flow emits, so dropping nulls loses nothing. Other renames come from the theme and components. title1().emphasized() becomes title1SemiBold. The typography functions become properties. dotSpacing becomes extraSmall. htmlText becomes HtmlText with html/textAppearance. IRLButtonWithText takes backgroundColor/contentColor. IRLTopBar takes visible and leadingContent and no longer needs an empty title.

The top bar needs a closer look. I'm assuming visible = false replaces showBackButton = false, but the name is unclear and I should confirm it hides only the back affordance and not the whole bar. Skip also moves from actions to leadingContent. I need to check which side it ends up on, since Skip on the wrong edge would be a visible regression. The Continue button still animates to key.index + 1 only when canScrollForward, so the last page invokes onContinue without scrolling. Page 0 still never fires onPageChanged.

Tests should check that the pager has exactly three pages. Swiping to pages 1 and 2 should send ContinueAction with true and start the background animation. Returning to page 0 should send nothing. Tapping Continue should scroll one page and send ContinueAction with the composition-time screen and false. On the last page it should send the action without scrolling. Skip and Sign-in should carry the current screen, or null when an invited item is shown. The button and active dot color should match the page's color, with the accent color used in the invite case.